The app can crash when a network request in the edit-follow screen fails after the user has already left that screen. Showing the "error loading" message needs a context that may be gone by then. A failed load in the background should never bring the app down.

In EditFollowFragment, two request callbacks handle onError by calling Toast.makeText(getContext(), R.string.error_loading, ...) straight away. Those callbacks run asynchronously. If the fragment has been detached by the time the error arrives, because the user navigated away or the activity was torn down, getContext() returns null and making the Toast can crash. The same pattern exists in IgnoreUserResponseListener.onError, which uses fragment.getContext(), so I am fixing it there as well.

The fix is small: check that the context is non-null before showing the Toast, and silently drop the message otherwise. Nobody is left to see it anyway. I prefer this to cancelling requests when the fragment detaches, which would be more invasive. In the listener I read the context into a local once so the check and the use see the same value. A test should fire onError while the fragment is detached and assert that nothing throws. It should also confirm the Toast still appears while the fragment is attached.